The substitute-driving screens get several things wrong. When a driver declines an order (state 7), the passenger sees "代驾服务中" with navigation and no way to cancel, so the order is stuck. It should read "司机未接单" and offer cancel, not navigation. Changing the destination during service moves the map and opens the call panel as soon as a place is picked, before the passenger confirms in the dialog. The screen also asks for LOCATION_HARDWARE, which a normal app is never granted. An order with no trace yet should still open its route map framed on start and end.

Today `updateInServiceInfo` treats every state above 3 as in service, so state 7 (driver declined) shows change-destination and navigation. It gets the in-service title and hides cancel. The state comment in that method lists 7 as "代驾不同意", so this is a plain misreading of the codes. I will exclude 7 from the in-service branch and give it its own title, "司机未接单", with `tv_inServiceCancel` visible, the same as state 0 behaves. In the test, the push of state 7 should now expect that title, cancel shown and navi hidden. The later push of state 6 should still drive the callback as before.

For changing the destination in service, the POI click path shows the confirm dialog and then falls through into the shared part. That shared part places the marker, and the dismiss step makes `ll_callSubsDriving` visible. I can't simply suppress the marker elsewhere, because the dialog's positive button already has to apply the change. So after showing the dialog I dismiss the POI search and return early. The marker and route are then updated only on confirmation, probably in `applyChangeDest`, which still needs a check. Separately, `dismissPoiSearch` must not reveal the call panel when `poiType` is 3, because the early return also goes through it. The test pins this by asserting, right after the search and before clicking the positive button, that there is no marker and the call panel is hidden. After the click the existing "目的地修改成功" toast check still has to pass.

LOCATION_HARDWARE is a system-level permission, so keeping it in `NEEDED_PERMISSIONS` likely makes the permission check fail on real devices. I will drop it from the activity. The test's `@Before` should stop granting it, so the test no longer hides that failure.

Finally, the route screen should cope with a `getOrderTrace` response that has an `addressMap` but no trace points. The test scripts start latitude 25.02 and end latitude 25.06, and expects the camera target latitude to settle within 1e-6 of 25.04, the midpoint. The route activity's handling of an empty trace still needs a look, and it probably has to frame start and end itself. The malformed "oops" response must still show "数据解析异常".